In the splash screen, the maintenance check builds a throwaway DeviceRegister instance that is never used before calling a static method. Separately, the intent that opens the interstitial screen is named as if it opened login. Clean both up so the startup code reads honestly, with no change in behaviour.

In isInMaintenance(), the code runs `new DeviceRegister();` and discards the result, then calls DeviceRegister.getMaintenance(...) statically. The call to getMaintenance does not need the instance, so the allocation looks like leftover noise. The one thing to check is whether the DeviceRegister constructor has side effects, such as initialising shared state that getMaintenance relies on. If it does, that setup should move somewhere explicit instead of hanging on an unused constructor call. I also need to check other call sites in the project for the same pattern. Dropping the line keeps the flow where both outcomes continue into hasToUpdate().

In the delayed runnable, the intent variable is called loginIntent, but it targets InterstitialActivity, as the comment says. Renaming it to interstitialIntent is purely cosmetic. The launch and the finish() call after SPLASH_SCREEN_TIME_OUT stay the same. A test should confirm that the splash screen still starts InterstitialActivity and that the maintenance check still proceeds to the update check on both success and failure.